Accounts saved on the device under the stored-account key do not come back correctly. That key is longer than eight bytes, and the DES helpers do not handle such keys, so a saved account does not read back. Saving two different accounts probably also does not give two separate saved entries. Encrypting and decrypting with longer keys should work the same way it does with eight-byte keys. Each saved account should read back and keep its own entry.

In CryptoUtils, desEncrypt and desDecrypt build the key as a SecretKeySpec over the whole of key.getBytes() with the "DES" algorithm. PlaySuccess2 has its own decrypt path that does the same. The DES provider probably rejects key material longer than eight bytes, so with the account key plus extra characters the cipher fails. The helper then probably returns nothing useful, and rows keyed on the encrypted account number collapse. I will use the offset-and-length form of the SecretKeySpec constructor so DES gets exactly the first eight bytes. I prefer this to hashing or otherwise deriving the key. Callers such as the login request already pass exactly eight bytes ("A123456a"), and for them the key stays identical, so existing ciphertext still decrypts. A key shorter than eight bytes will now fail when the spec is built, not inside the cipher. I still need to check whether any caller passes one and whether the surrounding catch covers that.

The same edit has to go into encrypt, decrypt and the copy in PlaySuccess2, or values would stop round-tripping between them. The test should keep the existing login assertions. It should check that a value encrypted with a key longer than eight bytes decrypts back to itself. It should also save two distinct accounts through DealManager and check that getUsers grows by exactly two from whatever count was there before.